When a route is synced to the server, from the background sync or when a driver changes vehicle, the route reports the wrong truck driver id. It sends a number derived from the user's id instead of the id itself. The server should receive the signed-in driver's actual id, so routes are attributed to the right driver.

In SyncAdapter, when a route is not being finished, the driver id passed to route.syncAsJson is Long.bitCount(currentUser.getId()). ChangeVehicleFragment does the same, and its comment says id 6 gives 2. So whatever syncAsJson puts into _truck_driver_id is the popcount of the user id, which is only correct by coincidence. The fix is to pass the real id, cast to int because syncAsJson takes an int. I keep that signature rather than widening it, which would touch more callers. The cast assumes user ids fit in an int, which is probably true but worth a note.

In SyncTest, the loose check that route_syncs is merely non-empty can become a precise assertion. After the requested sync runs, route 9001 on the fake server must have _truck_driver_id equal to 101, presumably the test user's id. That pins the value the popcount bug got wrong, and assertFalse is no longer needed. VehicleTest gets the same assertion for the change-vehicle path.